Searching the home station list assigns the adapter's visible list from the filter's background thread. The UI can be reading or binding that same list at the same moment. Filtering should still return matching stations, or the full list for an empty term, without touching the displayed data off the main thread.

Right now performFiltering in HomeAdapter builds either listMain (empty term) or a fresh ArrayList of matches. It assigns that straight to myList and then puts myList into FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes while the RecyclerView may be counting or binding rows on the main thread. It also changes before notifyDataSetChanged is called. That can lead to inconsistent item counts or index errors.

I'll compute the result into a local value and return it in FilterResults. myList is then only swapped in publishResults, which runs on the main thread. I still need to check that publishResults actually assigns myList from results.values and notifies. Otherwise the list would never update. The same fix belongs in PlayerAdapter's filter. A test should pin down that a search narrows the list and an empty term restores it.